On the wallet bill list, the empty placeholder can show the wrong state. After a refresh it should reflect whether the fresh response has any bills, not leftover list contents. A failed refresh should always show the placeholder, while a failed page load should only show it if the list is empty.

On success, the activity decides the EmptyView state from `datas.isEmpty()`. On failure it rolls back `pageCurrent` for a page load and again uses `datas.isEmpty()`. For a refresh, `datas` is probably not a reliable signal at that point. It may still hold the previous page set, or be replaced in a way that doesn't match the response. So a refresh that returns no bills can leave the placeholder hidden. A refresh that fails hides it whenever old rows remain, and the user gets stale data with no sign the reload failed.

I'll branch on `isRefresh`. On a successful refresh, I'll use `billInfos.isNullOrEmpty()` so a null or empty response counts as empty. On a successful page load, I'll keep `datas.isEmpty()`, since appending an empty page shouldn't blank out existing rows. On failure, I'll show the placeholder for any refresh and only for an empty list on page load. I'll also update the comment to match. Tests should cover four cases: an empty or null refresh response shows the placeholder, a non-empty refresh hides it, a failed refresh shows it even with prior rows, and a failed page load with rows keeps it hidden and decrements the page.